The "more contact options" action on the Contact Us screen builds its intent to the embedded web screen with hard-coded extra key strings. If those keys ever drift from what the web screen reads, the help page silently fails to load. The keys should come from one shared definition.

Right now navigateToMoreContactOptions creates an Intent for DeltaEmbeddedWeb and puts two extras under literal keys: "loadUrl_Type" with the value 20, and "com.cynorix.mobile.android.embeddedWebUrl" with a fixed help URL. The receiving activity has to read those exact strings, so any typo or rename on either side breaks the hand-off without a compile error. DeltaEmbeddedWeb probably already exposes LOAD_URL_TYPE_EXTRA and LOAD_URL_VALUE_EXTRA for this, so I will reference those instead of duplicating the strings here.

Before switching, I need to confirm that those constants hold exactly the same strings the literals use, otherwise the screen would stop receiving its load type and URL. The load type value 20 and the URL stay as they are, and nothing else in this method changes. A test should start the action and assert that the resulting intent targets DeltaEmbeddedWeb and carries 20 and the help URL under the constant keys.